Several activity test classes each keep their own copy of the helper that taps a view by its text, and the copies have drifted apart. Some skip hidden views and some don't. Some click the direct parent and some walk up to the nearest clickable ancestor. Taps should behave the same in every suite, so a test passes or fails for the same reason everywhere.

ListingTest has a private tap(View, String). It searches the tree for a TextView whose text matches, walks up from it to the first view with click listeners, and performs the click. It does not check isShown(), so a hidden match can be tapped. The copy in ChannelsTest checks isShown() but always clicks the direct parent. The copy in PlaylistsTest returns nothing and clicks every match. I am merging them into one package-level tap in FrontActivityTest. It taps only shown views and walks up to the nearest clickable ancestor, which covers both home cards and list rows.

ListingTest then drops its private copy and statically imports the shared one, next to texts and waitFor, which it already imports. The other suites take the shared tap the same way, and open and find move alongside it. One edge case needs a look: any ListingTest step that expects to tap text inside a view that is not yet shown now gets false. The existing assertions should catch that.